The ad listener guards its banner view lookups with calls to `g.n.c.g_2.b`, a helper whose name says nothing about what it does. The same pattern appears across the listeners and view models. These null checks should go through Kotlin's standard `Intrinsics` helpers instead, so the code reads clearly. The banner's show and hide behaviour must stay exactly as it is.

In `MainAdListener`, both `onAdFailedToLoad` and `onAdLoaded` fetch the `AdView` through `findCachedView(R.id.adView)`. Each then calls `g.n.c.g_2.b(adView, "adView")` before setting the view to `GONE` or `VISIBLE`. From how it is called here and elsewhere, that helper is probably a not-null assertion that names the expression. Its name is unclear, though, and it hides that intent. The project is already moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, so I'll do the same here.

This file uses the fully qualified name, so I only add the `Intrinsics` import and drop no import. The message string "adView" stays the same. So do the visibility calls and the Timber logging. Other files still import `g_2` for now, so I won't delete it yet. A test should check that a failed load sets the banner to `GONE`, a successful load sets it to `VISIBLE`, and a missing view still fails fast.